The "see more" placeholder in the active share time-limit list depends on a bare -1 written into the view holder in three places: where the placeholder is detected and where it is created. The adapter that renders that tile has its own notion of the type. Tie the view holder to that single definition so that both sides cannot drift apart and the intent is clear to readers.

Right now hasPlaceholderShare walks the activity share list from the end and reports true if any SharePOJO has type -1. The two load paths create a new SharePOJO(-1) and append it when no placeholder is there yet. After that, adapter.appendData(list) is called in the path I can see. The adapter decides how to draw each item from its type, so the -1 here has to match whatever value the adapter treats as "see more". Nothing links the two. If the adapter's value ever changes, the view holder keeps inserting -1 and the adapter stops recognising it, which could produce wrongly drawn tiles.

I want to point all three sites at GLActiveShareTimeGoodsAdapter.TYPE_SEE_MORE. That constant belongs to the adapter that consumes the type, so the adapter stays the owner. A private constant in the view holder would still be a second copy. I still need to confirm the constant exists in the adapter and equals -1, so behaviour stays the same. A test should check that repeated loads still append exactly one placeholder, at the end, and that hasPlaceholderShare finds it.